The log-review tests start the main screen without the launcher intent and go straight on to choosing screens and pressing buttons, before the login screen has finished coming up. The messaging test already starts the app the way the launcher does, so the suites are not consistent, and these tests can act on a screen that is not ready yet. Every test that opens the main screen should start the app as the launcher does and wait until the login screen is visible, as a driver would, before doing anything else.

In this test class, `open(screen, coDriver)` resets the logs, seeds yesterday's entries and then builds `ActionDetailActivity` with a bare `Robolectric.buildActivity(...).setup().get()`. It calls `setFragement(1, "D7", true)` right away, idles, and then switches to the requested screen. `additionalHoursForAPickedDayAreStoredWithTheDaysTotals` builds the activity the same way after switching the driver to the Canadian rules. Neither passes an intent, and neither waits for the activity to finish starting before acting on it. `MessagingFlowTest` does pass a MAIN/LAUNCHER intent, and `MenuActionsTest.dashboard()` uses the bare build as well, so the suites start the app in different ways.

The likely cause is that startup does not finish inside `setup()`. The login screen, with `R.id.layout_root` as its root, probably only becomes visible after work that `setup()` does not complete, and it may also depend on whether the activity was started as the launcher. A test that calls `setFragement` before then is acting on a half-started app, and any later assertion on day totals, entries or menus depends on that timing. One `idle()` after `setFragement` does not fix this, because it runs after the test has already acted.

I don't want to paste a launcher intent and a wait loop into each test class. Instead I'm adding one static helper, `TestSupport.launch()`. It builds the activity with the MAIN/LAUNCHER intent, then uses the existing `TestSupport.idleUntil` until `R.id.layout_root` exists and `isShown()` is true, and returns the activity. Checking both non-null and shown matters: the view can be inflated but not yet visible, and it is visibility that marks the point where a driver would go on. `idleUntil` is declared to throw a checked exception, probably for its timeout, so `launch()` declares `throws Exception`. That forces `throws Exception` onto `open`, `MenuActionsTest.dashboard` and every test method that calls them. That is the noisy part of the change, but it is only signatures.

In this class, both places that build the activity switch to `TestSupport.launch()`. `MenuActionsTest.dashboard()` and `MessagingFlowTest` do the same, so all three suites start the app one way. `MessagingFlowTest` loses its inline intent, because the helper now supplies it. In `TestSupport` I need imports for `Intent`, `ActionDetailActivity` and `Robolectric`. The bare `Robolectric` import in this class may end up unused if nothing else here uses it, and I should check that. Separately, the crash-mail wait in `ReportsAndPushTest` logs a line each time it polls, so the logger thread wakes up and sends the queued report. That is a similar timing fix, kept next to this one.

For edge cases: `open` points the server at an address where nothing listens. The wait must not depend on a network answer, or the tests will hang until `idleUntil` gives up. I still need to check what timeout it uses and that the login screen appears without the server. In the Canadian-rules test, the preferences are written before launching, so the wait covers startup with those settings already in place. If the login layout never shows, the test should fail clearly in `launch()` rather than later with a confusing assertion on totals.

The tests themselves keep asserting what they did: day totals after edits, where added entries land, transfers to the co-driver, certification, the calendar-picked day, the comment refusal, dispatcher edits and the stored additional hours. What changes is that each one starts from a login screen that is visible. After this, these tests should give the same result every run.